When a captured proof-of-delivery photo is written to disk and compressing or flushing throws, the file stream is left open. The photo list can also be changed at the same moment from a background coroutine and from the UI when a photo is removed. Capturing and removing photos should always release the file and keep the list consistent.

Right now captureCurrentImage runs on Dispatchers.Default, opens a FileOutputStream, compresses the bitmap at JPEG quality 100, then calls flush and close by hand. If compress or flush throws, close never runs and the file handle leaks. Kotlin's use closes the stream on both the normal and the exceptional path, so I wrap the write in it and keep flush inside. I could add try/finally instead, but use is the idiomatic form and does the same thing.

The second problem is podPhotos. The capture coroutine adds to it off the main thread, while removePhoto removes from it on whatever thread the UI calls it on. This is probably a plain ArrayList, and that is not safe for concurrent mutation. I guard both the add and the remove with synchronized on podPhotos itself, which is the smallest change. Switching to a concurrent collection would mean checking every reader elsewhere first. Any code that iterates podPhotos still needs a look to see whether it should take the same lock. The order stays the same: the path is added before photoPath is set.